The Laplacian loop in BlurDetector uses opaque names. bitmap2 holds the downscaled image, l and l2 are the kernel offsets, and sr is a grayscale sample. This makes the convolution hard to read and hard to check against the kernel orientation. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change at all.

Right now the method scales bmp down to w by h into bitmap2. For each interior pixel it sums colorToGray(bitmap2.getPixel(j + l2, x + l)) times laplacian[l2 + 1][l + 1], then recycles bitmap2. Here l2 is the horizontal offset and l is the vertical one, but nothing in the names tells you that. The existing comment about the kernel being symmetric, so swapped indexes give the same result, only makes sense once you know which offset is which. I'll rename bitmap2 to scaled, l to dy, l2 to dx, and sr to gray. That way getPixel(j + dx, x + dy) reads as column-then-row, and laplacian[dx + 1][dy + 1] clearly matches the comment.

I'm keeping the index order as it is instead of "fixing" it to [dy+1][dx+1]. Changing it now would mix a semantic change into a pure rename. The outer x and j loop variables, the threshold logic, and the redundant inner null check on scaled all stay as they are, so this change stays a rename only. A test should pin down that the blur score for a known bitmap comes out exactly the same before and after the rename.